The database helper has badly cased and opaque names. CHeckCategoryExist and CHeckCategoryIsDeleted have a stray capital H, their CAtName parameter is miscased, and onUpgrade takes parameters called i and i1. The same kind of naming noise shows up across the app. I want these renamed to clear, conventional names so the code reads properly and is easier to search. Category lookup and upgrade behaviour must not change.

SQLiteHelper exposes two count queries over tblCategory. CHeckCategoryExist counts rows with isDeleted=0 and CHeckCategoryIsDeleted counts rows with isDeleted=1, each matching on CatName. Both alias count(*) as CatID and read the value back through getColumnIndex("CatID"). The names are mistyped, and the parameter CAtName doesn't match the casing used everywhere else. onUpgrade's i and i1 hide the fact that they are the old and new schema versions. I'll rename the methods to CheckCategoryExist and CheckCategoryIsDeleted, the parameter to CatName, and the upgrade arguments to oldVersion and newVersion. The SQL text, the bound argument, the CatID alias and the cursor handling all stay exactly as they are. Purely mechanical renames keep the risk low. I'm tempted to also rename the misleading CatID alias to something like count, but that changes the query text for no functional gain.

Renaming public methods breaks every caller. The addcategory screen calls both checks, once to block duplicates and once to decide between makeCategoryIDActive and a fresh insert, so it needs updating at the same time. I still need to search the project for any other references. The onUpgrade parameter rename is local and doesn't affect the override. A test should confirm that CheckCategoryExist returns 0 for an unknown name and a positive count for an active one, and that CheckCategoryIsDeleted picks up only soft-deleted rows. That way the restore path still behaves as before.